The ATM map search screen uses the branch search's layout, so it still shows a branch-type selector and a "nearby" search row. Neither means anything for ATM search and both confuse users. The ATM screen should show only the controls ATM search uses.

MapAtmActivity sets up its views against the shared branch-search layout. It binds the keyword edit and search button by raw numeric IDs and wires the button to AtmSearchClickListener. Nothing hides the rest of that layout, so the type spinner (website_choice_type_sp) and the nearby row (map_near_row) stay visible and do nothing useful on this screen. The simplest fix is to set both to GONE at the end of view setup, using R ids, which means importing R and View. I prefer this to a separate ATM layout because that would duplicate the branch layout for two controls. GONE rather than INVISIBLE lets the rest of the form close up the space.

I also make keyword package-private, like cityName already is. A test in the same package can then check it. That test should open the activity and assert that both views are GONE and that searching still works from the keyword field.